Rotating the device, or otherwise recreating the topic blog screen, leaves it with two stacked copies of the blog list fragment in the container. This means duplicate lists and extra loading. The screen should keep exactly one list fragment across recreation.

In onCreate, TopicBlogActivity always builds a new BlogListFragment through BasePagerFragment.newInstance and adds it to R.id.container. When the activity is recreated after a configuration change or process restore, the FragmentManager has already restored the previous fragment into that container. So a second one gets added on top, and listFragment points at the new instance rather than the one that is probably being shown. The usual fix would be to check savedInstanceState. I would rather ask the FragmentManager via findFragmentById(R.id.container), because that also gives me the restored instance to assign to listFragment. Other methods in this activity may use that field.

When nothing is found, I create and add the fragment exactly as before, with the same bundle carrying the "type" extra. The cast to BlogListFragment assumes that nothing else goes into R.id.container. A test should recreate the activity and assert that the container holds exactly one fragment, and that listFragment is that same instance.